The APK-loading coroutine in the all-APK screen does not build against the current project. Its result check is imported from a Glide utility package instead of the Kotlin standard library, and its repository call uses a query method whose name no longer matches. It should compile and keep requesting the full, unfiltered APK list when loading starts.

Today invokeSuspend in ApkLoadTask unwraps its result with ResultUtils.throwOnFailure, imported from com.bumptech.glide. That is the wrong home for the standard Result helper, which lives in kotlin.ResultKt. The task then sets isLoaded on the fragment and builds a ResultCallback with case 0. It passes an empty album name to viewModel.repository.getApks, and the repository apparently exposes that query under a different name, createAlbum. I keep the behaviour the same. The flag is still set when loading starts, the empty name still means the full list, and the result still goes to AppUtils.initLoader.

AlbumLoadTask makes the same calls, so it gets the same import and repository rename, plus its binding field and RecyclerView renames. I only rename here and do not restructure. A test should check that an empty name yields every APK, that a failed Result throws before isLoaded is set, and that case 0 delivers the result with this binding.